Labels and messages across the UI are built with long chains of explicit string-buffer appends, often with redundant value-of wrappers. Examples are item names with an upgrade suffix such as "Sword+2", the "n/total" list counter, the discard prompt "Name?", and several shop, bag, battle and city-war texts. These lines are hard to read, which makes mistakes in the text formatting easy to miss. I want them written as plain, readable string concatenation. Every string the player sees must stay exactly the same, character for character, including edge cases such as a missing name.

In EquipPanel, refreshLabels-style code fills slotNames and itemNames. When the upgrade level in column 1 of a slot is positive (or at least 1 for the first item list and non-zero for the second), it appends "+" and the level to the catalog name. Otherwise it uses the name unchanged. Each of those four appending branches wraps itemCatalog.getName in String.valueOf, puts it in a new StringBuffer, appends "+" and the int, and calls toString. The render code builds the "所持" counter the same way from currentIndex() and the list length, and builds the discard prompt from discardName plus "?". Nothing here is wrong functionally. The expressions are simply noisy, and the same noise shows up in ShopPanel, BagMenu, BattlePlayer, CityWarScreen and probably more files, so I'll treat it as one sweep.

I plan to replace each chain with the + operator. The compiler lowers + to the same kind of builder-and-append sequence, so runtime behaviour should match. I'm not introducing a shared formatting helper such as a "name with level" method, even though the same pattern repeats in four places here and again in ShopPanel. A helper would be a separate refactor that changes call structure, and I want this pass to be purely mechanical and easy to review.

The equivalence needs checking case by case. String.valueOf(Object) on a null reference yields "null", and string concatenation with a null operand also yields "null", so a missing catalog name or discardName renders identically. The one trap is the char[] overload: String.valueOf(char[]) produces the characters, whereas + on a char[] would print an array identity. So I need to confirm that getName and discardName are declared as String. I expect they are, but I'll look before relying on it. Int operands are fine, because append(int) and + both produce the decimal form.

Evaluation order is the other thing to watch. In currentIndex() + "/" + itemNames[selectedTab].length, the left operand is an int, but the next operand is a String literal, so left-to-right evaluation turns the first + into a string concatenation and nothing gets summed. Any rewrite where two numeric operands sit next to each other before the first string would silently add them instead, so I'll make sure each expression starts with, or reaches, a String before a second number appears. In CityWarScreen, loadProgress * 100 / 100 binds tighter than +, so the arithmetic still happens before concatenation. The existing comment there about the percentage passing 100 stays accurate, since I'm not touching that logic.

Beyond this file, the same rewrite applies to ShopPanel (item names with level, the "X" price, the sell, buy and learn messages), BagMenu (health line, key binding, discard prompt, counter, spell counts), BattlePlayer (skill frame paths and the bonus text) and CityWarScreen. The image path "/Battle/player/skill2/" + i + ".png" matters in particular, because a wrong string there means a failed load rather than just a cosmetic glitch. Branches that use the plain name when the level is 0 stay as they are.

A test should pin the exact output strings. An item with level 2 renders as name+"+2", and level 0 renders as the bare name. The counter shows "3/10" rather than a sum. A discard prompt ends in "?". A null name yields "null?", just as before. Loaded image paths come out as "/Battle/player/skill2/1.png" and so on. Checking these against the previous output character by character is the real guarantee that the cleanup changes nothing visible.